The adapters' onCreateViewHolder methods build layout params in a temporary variable and set them on the next line. They also keep a holder variable only to return it. This small clutter repeats across adapters. The goal is to tidy it away with no change in how items look or size.

In MyVideos_Adapter, onCreateViewHolder inflates item_myvideo_layout with a null parent. Because of that, it sets RecyclerView.LayoutParams by hand: MATCH_PARENT width to fill the grid column and WRAP_CONTENT height. It stores them in a local `params` first, then calls `v.setLayoutParams(params)`. The local has no other use. Passing the new params straight into setLayoutParams gives the same result in one expression, and the comment about the null parent still applies. I'm keeping the null-parent inflate and the explicit params as they are, because switching to inflating against the parent would change which params the view gets.

TrendingAdapter has the same pattern, plus a viewHolder local that is only returned, so I'm folding those too. That includes the horizontal holder whose width is Variables.screen_width / 3 - 20. Other adapters probably need the same look. The only thing to check is that each item still gets identical width and height.